The Huawei background-run permission item stops compiling after the `PermissionSetting` interface renamed its members. Bring it in line with the interface so it builds again. It must still say the item applies, show the same description text, and show "快速设置" as its status text.

`HuaweiBackgroundPermission` implements `PermissionSetting` by overriding `isSupported`, `getTip` and `getActionText`. Those names no longer match the interface, which now uses `isApplicable`, `getDescription` and `getStatusText`. The other ROM-specific items, such as the ColorOS, Samsung, Meizu and Huawei data-restriction ones, are being moved to those names, so this class has to follow. Otherwise its `override` modifiers point at members that don't exist, and the class fails to build.

I keep the bodies exactly as they are. The item always applies, the tip text stays the same, and the status is fixed at "快速设置". Only the names change. I'm not adding compatibility aliases for the old names, because the interface defines only the new ones. I should still check the imports and any callers that use the old names on this concrete type. A quick test should build the item and check three things: `isApplicable` returns true, `getDescription` contains the 手机管家 instruction, and `getStatusText` returns "快速设置".